The launch-action handling and the other preference-backed code use confusing, inconsistent names. The enum that identifies stored values, including the session token, device id and pending launch action, is named as if it were about share targets. The preference helper has several overlapping read, write and remove calls. The plugin handles on the container do not say what they are. I want one clear key type and one set of read, write and remove calls, used the same way everywhere, with no change in behaviour. This makes the launch and share flow easier to follow and harder to misuse.

Right now the launch handler reads the pending launch action with PrefsStore.getPrefStore keyed by ShareDestination.LaunchAction and returns early if nothing is stored. Inside a coroutine held by runBlocking, it decodes the action and dispatches it. Navigation goes to PluginContainer.navigation. A NewElement action is parked in pendingAction while it navigates to quicknotes. Shares go through PluginContainer.isomorphic. On a SerializationException or an Error it logs and calls removePrefStore, and it calls removePrefStore again after the try block, so the stored action is cleared either way. On the next handleLaunch, a parked NewElement goes to PluginContainer.quicknotes.createQuicknotesElement.

There is nothing wrong with that flow. The trouble is the vocabulary. ShareDestination holds the token, the device id and the launch action, and none of them is a share destination. PrefsStore already has put and getString next to setPrefStore, getPrefStore and removePrefStore, so callers mix the two styles. The share-intent code already calls put for the launch action, while this file reads it with getPrefStore. Names like isomorphic and navigation on PluginContainer don't tell a reader that these are plugin instances.

I rename rather than add aliases. A typealias or deprecated wrappers would leave two spellings in use, which is the problem I am fixing. So the key enum becomes SecretsKey, and the preference calls collapse to getString, put and remove. The container fields become elementActionsPlugin, navigationPlugin and sharePlugin. In this file I keep control flow, ordering and the double-clear on the error paths exactly as they are, so the edit stays a pure rename.

The rename reaches further than this file. The share-intent code has to store under the new key. It should also call the helper's entry point under its new name, handleIfLaunched, where it called navigateTo before, and read the explicit extra via LaunchAction.serialName. TokenCookie and NotificationsPlugin switch keys and preference calls too, along with the enum, PrefsStore and PluginContainer themselves. The subtle risk is persistence. If the stored preference key is derived from the enum's name or type rather than a fixed string, renaming it could orphan existing tokens and device ids on upgrade. I still need to check how PrefsStore turns a key into a storage name before I settle on the rename.

A test should pin down the round trip. A launch action written by the share-intent path under SecretsKey.LaunchAction must be read back by this handler and cleared afterwards, both when it decodes and when decoding throws. A NewElement action should still be held until the next handleLaunch. Token save, read and clear through TokenCookie should behave as before. Ideally one more test shows that a value written with the old storage key is still found after upgrading.